A TemplateModel that is restored from serialized state (for example, passed through an Intent or a saved bundle) crashes when its download is started or progress views are bound. Separately, a failed template download crashes the app with a generic exception. Both should fail gracefully, not crash.

TemplateModel is Serializable, and its viewList of WeakReference<View> is marked @Transient. Java deserialization does not run the Kotlin property initializer, so a deserialized instance ends up with viewList set to null even though Kotlin types it as non-null. The first later access to viewList then probably throws a NullPointerException. Making the field nullable would mean adding null checks at every use. A private readObject that calls defaultReadObject and then sets viewList to a fresh mutableListOf() restores the invariant in one place. The views are lost after restore, which is correct anyway because views cannot survive serialization.

In downloadTemplate, the subscribe onError lambda throws a new Exception("Download template failed."). An exception thrown inside an Rx error callback has nowhere to go and crashes the process. For now I just print the stack trace. The completion callback still runs only on success. A test should round-trip a TemplateModel through ObjectOutputStream and ObjectInputStream, then call methods that use viewList and check that none of them throws.